The shared preference delegates name their parameters inconsistently: one takes its storage key as `name` and another takes its default as `def`. That makes call sites read differently for the same idea. The delegates should use one naming scheme, and every call site should keep compiling with stored keys and defaults unchanged.

In this settings storage class, `favoriteServices` builds its `StringSetPreference` with the named argument `name = "favorite_services"`. `fcmToken` builds its `NullableStringPreference` with `def = ""`. The delegate parameters are being renamed to `key` and `defValue` to match the rest of the preference helpers, probably the same names the other delegates already use. Both calls use named arguments, so they stop compiling once the parameters change and must move to the new names. I could switch to positional arguments to avoid tracking names, but then the `fcmToken` call would hide whether the second argument is a key or a default. Named arguments keep that clear.

Behaviour must not move. The set still lives under "favorite_services", and an unset `fcmToken` still reads "" rather than null. Other call sites that pass `name =` or `def =` still need a look. A test should pin down the stored key for `favoriteServices` and the unset value of `fcmToken`.